The formula detail card formats ingredient amounts and the bold "总量" total through a separate amount helper, while prices and other figures elsewhere go through the shared decimal utility. That helper is being narrowed to play-count display only, so its amount and total formatting is going away. Ingredient amounts and the total should keep showing as two-decimal values from the shared decimal formatting, consistent with the recipe scaling in the formula fragment.

Today the binder builds each row's text from `currentAmount`. Zero shows "适量", with the remark in parentheses when one exists. Any other value goes through `AmountUtils.formatAmount`, then the unit from `UnitConstant.unit2String`, then the remark in full-width brackets when one exists. The total row, added only when materials is non-null, uses `AmountUtils.formatTotal(totalAmount)` plus "g". `AmountUtils` in commonservice is being rewritten to hold only play-count formatting, and the fragment that computes `currentTotalAmount` is moving from `AmountUtils.roundAmount` to `DecimalUtils.roundToTwoDecimals`. So this binder must stop depending on those functions, and its unused import goes too.

I'm using `DecimalUtils.divideFormattedTwoDecimals(value.toDouble(), 1.0)`. This mirrors the price call sites, which use `divideFormatted(x, 100.0, 2)`, but with a divisor of 1 because amounts are already in display units. `roundToTwoDecimals` is already imported here, but it probably returns a number rather than a formatted string, and concatenating that would risk odd float text. Widening Float to Double can expose float noise (0.1f is not exactly 0.1), so the two-decimal rounding in the formatter matters. I still need to check whether the formatter keeps or trims trailing zeros compared with the old helpers, since that changes visible text. Tests should cover:
- a fractional amount rendered to two decimals with its unit,
- zero rendering as "适量" with and without a remark,
- the total row ending in "g",
- the list staying empty when materials is null.